Several method parameters in the CallButtonPresenter UI interface have misleading names: setAudioState takes "routeSpeaker", setAddCallVisible takes "confirm", and setMergeVisible takes "enabled". Rename them so each name says what the value actually means, and implementers and readers are not misled.

The nested UI interface in CallButtonPresenter declares setAudioState(int routeSpeaker), setAddCallVisible(boolean confirm) and setMergeVisible(boolean enabled). These names don't match the methods. setAudioState receives an audio mode value, not a speaker flag. The two visibility setters receive a visibility flag, not a confirmation or an enabled state. That last point matters because the same interface also has enableMerge(boolean enabled) and enableAddCall(boolean enabled), so reusing "enabled" on setMergeVisible blurs the line between enabling a button and showing it. I'll rename the parameters to audioMode and visible, matching the naming of showSwap(boolean visible).

Java parameter names in an interface don't bind implementers or callers, so this is source-compatible. Implementing classes keep compiling whatever names they use, though they probably deserve a look for the same confusion. setSwapVisible(boolean b) is also poorly named, but I'm keeping this to the three misleading names. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.